A column of the feed, by-place or dating kind (column types 0, 11, 45, 48) that sits in a tab gets no native fragment today. Its tab shows only a browser instead of the column's posts. These columns should show their posts natively in the tab, the way the topic and mutual-help columns already do.

Today ClipFragments.getFragmentClass maps only two column types. Type 37 goes to TopicMainFragment and type 38 to MutualFragment. Every other type returns null, so the tab host falls back to a browser and a tap opens the column as a screen through the menu dispatch. The class comment says the feed and dating columns' MainFrameFragment was held back until its controller existed. MainFrameController now exists, and MainMeta now carries the title, first tag, params and sort that it needs, so I can route 0, 11, 45 and 48 to MainFrameFragment.

I use fall-through cases in the existing switch rather than a separate lookup, which keeps all mappings in one place. The unknown-clip path still returns null, and so do other types. I update the doc comment so it no longer says the fragment is missing. The test should pin two things. First, a type-0 clip resolves to MainFrameFragment. Second, that fragment, opened with fragment_clipid, lists only that clip's posts, newest first, with an end-of-list note.